The coupon-selection adapter's bind method copies its `position` parameter into a second local, `index`, and then uses both names for the same row in the bind code and in the click handler. That is confusing: a reader has to check that the two are always equal before trusting either. The bind code should refer to the row one way only, and what is shown, what happens on tap and what gets saved must stay exactly the same. This is part of a wider tidy-up that removes the same kind of redundant local from other adapters.

Right now `onBindViewHolder` takes `final int position` and then sets `final int index = position`. The heading logic and the later click-range checks use `position`. Everything that reads the coupon (check state, store name, validity end, name, description, coupon type and the type-specific amount) uses `data.get(index)`. The listener on `rl_main` mixes both: it reads and clears the check state through `index`, but it already calls `data.get(position).getCouid()` when saving an id. The two names hold the same value in every path, so the split only adds noise and invites the question of whether they can differ.

The alias probably exists so the anonymous `OnClickListener` can capture a final local. The parameter is already declared `final`, though, so the inner class can capture `position` directly. That makes `index` pointless. The cleanest fix is to drop the local and use `position` everywhere. The other choice the code suggests is to keep `index` and convert the existing `position` uses to it. That would still leave two names in play, because the range checks against `djdata.size()` and `data.size()` are written in terms of `position`. It would also keep a variable whose only job is to repeat a parameter.

Behaviour has to stay identical. The check icon still switches between `checked_green` and `unchecked_green` on `getCheck() == 1`. The type branches still run in the same order: "A" hides `tv_left`, shows `tv_right` and shows `getDiscountPercent()`. "B" hides both and shows the buy-and-get text. "C" shows `tv_left` with `getDiscountmoney()`. Any other type shows `tv_left` with `getDiscountCash()`. `getCouponType()` is still dereferenced with `.equals`, so the existing requirement that it is non-null is unchanged, and I am not altering it here. On tap, a checked row in the voucher range still has its check set to 0 and `saveDj("")`/`saveDjid(0)` called. A checked row in the coupon range still gets `saveCoupon("")`/`saveCouponid(0)`. The unchanged else-branches still save the selected item's id from `data.get(position)`.

Capture semantics do not change either. Both the old local and the parameter are captured by value when the listener is created, so the listener sees the same number it saw before. Whether the listener should read the holder's current adapter position instead of the bound one is a separate question. It is worth a look later, but this cleanup leaves it as it is. Nothing outside this method refers to `index`, since it is a method local, so no other code in this class has to change. The same redundant-alias pattern is being removed from other adapters in the same pass, so the style stays consistent.

I need to be careful with the text replacement. Every `data.get(index)` in both the bind body and the listener has to become `data.get(position)`, with none left behind. A stray `index` would no longer compile once the declaration is gone, so the compiler catches misses, which is reassuring for a change like this.

A test should pin down the current behaviour rather than anything new. Bind one item of each coupon type and check the visibility of `tv_left`/`tv_right` and the texts in `tv_name` and `tv_desc`. Bind a checked and an unchecked item and check which icon is set. Tap a checked voucher row and a checked coupon row and check that the check flag goes to 0 and the matching preference pair is cleared. With both groups present, also confirm that the heading positions are unchanged.